The image utility class is hard to read and review. In the frame-blending routine, the variables for the green and blue channels are swapped and then swapped back when the color is built, so a reader cannot easily confirm the channels come out right. The fire filter names its working bitmap after the ice filter, the frame parameter has a misleading video-specific name, and many calls wrap values that are already integers in casts. I want this cleaned up so the code reads as what it does, with no change to any filter's output.

In benderByFrame1 the per-pixel blend assigns the green blend (from pg and vg) to a variable called blue and the blue blend (from pb and vb) to a variable called green. It then calls Color.argb(allpha, red, blue, green). Because argb takes alpha, red, green, blue in that order, the green slot receives the variable named blue, which holds the green blend, and the blue slot receives the blue blend. Two mistakes cancel, so the output is correct today, but anyone reading it will suspect a channel swap. I want each variable to hold its own channel and to be passed in the natural order. The result stays the same, and I will not add a real swap by fixing only one side.

I see two ways to fix this. I could keep the variable names and make the argb call match them, but then the names still lie about their contents. I prefer renaming the assignments so that green holds the pg/vg blend and blue holds the pb/vb blend. The clamping lines should follow the same red, green, blue order, and the argb call then reads red, green, blue. The clamping order does not affect the result, because each clamp touches only its own variable.

The same routine calls its second argument videoImage, but nothing in the method depends on video. It simply scales a layer bitmap to the base bitmap's size and blends the two. I will rename it to frame to match the method name, and update the doc comment, which refers to it by name. The method still reassigns the parameter to the scaled copy. I will leave that as it is, because changing it goes beyond renaming.

filterBitmapForFire copies its input into a local called bitmapIce, probably copied from the ice filter above it. I will rename it bitmapFire throughout: the copy, the width and height reads, the channel reads, setPixel, and the return. It is purely local, so nothing outside the method is affected.

The rest is removing casts that do nothing. getWidth() returns int and x, y and pos are ints, so the array index casts in getPixelColor and the getR, getG and getBComponent helpers are redundant. In the many mixture-blend loops, values like rr, r, g and b are shifted by 8 and cast to int. Dropping the cast only compiles if those values are int, so I need to check their declarations in each method before removing it. If any of them is a long, the cast has to stay. The ice, fire, comic, whitening, edge and feather filters pass int locals R, G and B. The colorize routine passes the results of Color.red, Color.green and Color.blue, which are already int. The final routine's r, g and b are assigned through ternaries that already cast the doubles. In that last one I leave the inner (int) gi and bi casts in place, because they are real conversions.

Nothing outside this class should need to change, since every public signature keeps its types. Callers that pass the frame argument by position are unaffected by the rename. A test should fix the channel behaviour of benderByFrame1: for example, a solid base bitmap with distinct red, green and blue values blended with a layer that is above strength. Each output channel should equal the 30/70 mix of the matching input channels, with green and blue not exchanged. It is also worth checking that the fire filter and a couple of the mixture blends give identical pixels before and after, to confirm the cast removals change nothing.